Background sync cannot yet merge a peer's play index into the local library: settled play sessions and external play time per folder have no import path. The library should accept that update so play history and totals stay consistent across devices.

Today LibraryDatabase exposes the raw SQLiteDatabase as db and a LibraryDao as romFiles. Background job kind 17 expects different names. It wants an importer holding a library whose dao it reads and writes play-session and external-play rows through, and a helper whose database it opens the transaction on. Nothing currently offers that shape, so I am adding a small importer class that wraps LibraryDatabase. Its helper simply returns the same library, so the transaction and the DAO work against one instance.

I am also adding a dao accessor on LibraryDatabase. Aliasing avoids renaming romFiles and disturbing existing callers. The accessor resolves to settingsCache, not library. I still need to check that this DAO sits on the same connection and tables that kind 17's transaction uses. A test should import a payload with new and already-known sessions plus folder playtimes, check that rows are inserted or updated through dao, and confirm the writes land on helper's db inside a single transaction.